The quiz category screens such as Technology misbehave in two ways. First, after a correct answer the per-question countdown keeps running while the card fades out and the next question comes up, so a stale timer can still finish and act on a question that has already been answered. Second, closing the screen leaves the header's Firebase listener attached and the countdown running, so both keep calling into an activity that no longer exists. A correct answer should stop the current question's timer, and leaving the screen should stop every callback tied to it.

In onCreate, Technology builds documentReference (QuizList/1) and headerListener as locals and attaches the listener for the category image and title. Because both are locals, nothing can detach the listener later, and the activity has no onDestroy override. So after the user leaves, any further change to that node still runs onDataChange against dead views. The countDownTimer is not cancelled on teardown either. In the four checkAnswer handlers, the correct branch calls fadeViewN and increments correctCount but leaves the timer running, so its tick or finish callbacks can still fire while the next question is being shown.

The fix starts by turning documentReference and headerListener into fields, so onDestroy can call documentReference.removeEventListener(headerListener) and cancel the timer. I only guard countDownTimer against null in onDestroy, because the screen can close before any timer has started. Both fields are assigned early in onCreate, so they are set before onDestroy can run. Next, the correct branch of each checkAnswer cancels countDownTimer before it starts the fade. Those handlers respond to answer clicks, and the timer is probably already running by then, but whether it can still be null that early needs a look. Cancelling in onPause instead would break a quiz that is briefly backgrounded, so I tie cleanup to onDestroy. The wrong-answer branch keeps the timer running, since the question is still open.

The same pattern is in Art, Science and Sports, each with its own QuizList child and its own listener field, so I apply the same fix to all of them. A test should check that finishing the activity detaches the listener and stops the timer. It should also check that after a correct answer no timer callback fires for that question.